The smart-card reader classes report failures as bare integers passed to Debug.retCode: 8 for a bad argument or a rejected card reply, 2 for a command with an unexpected reply length, 0x12 when a 4442 card has no verification attempts left, plus 9 and 4 in the base reader. Nothing in the code says what these numbers mean, and each class repeats them on its own. I want every reader to report these outcomes through shared named error codes, with the numeric values callers see today unchanged, so the code is readable and the codes cannot drift apart.

Right now every error path in Reader4442 but one ends in Debug.retCode((byte)6, Debug._LINE_(), n), where n is a literal; the security-memory write returns a plain 2 without retCode when the reply length is not one. The main-memory update, the protection-memory read and write, and the security-memory read, write and compare all return 8 when an argument check fails. That covers a length over the limit (max_length for main memory, 4 for protection and security reads), a zero length, a null n or data, a data array shorter than len, or an address above 31 or 3. They also return 8 when the card's one-byte reply is wrong: 0x02 on the update paths, or anything other than 0x02 on the compare path. A reply whose length is not one gives 2. The verify routine returns 0x12 when the low three bits of the error counter are zero. Two literals are written as 0x08 and the others as 8, which is only cosmetic but shows how little the numbers are tied together.

The problem is not wrong behaviour. The meaning of each code lives only in nearby comments, and the same numbers are copied across Reader4442, Reader4428, ReaderAT24C and the base Reader. There, 9 means the device is not ready or not powered and 4 means not connected. A caller that wants to tell "bad parameter" from "command failed" has to know the magic numbers. Anyone adding a code path has to copy them correctly.

I am going to route all of these through constants on SCError: READER_INVALID_PARAMETER for 8, READER_CMD_FAIL for 2, READER_CARD_LOCKED for 0x12, and in the base class READER_NOT_INITIALED for 9 and READER_NOT_SUPPORT for 4. I considered private constants per reader class, since each file is self-contained. That would still leave four copies of the same table, which is the thing I want to remove. A shared holder is the only option that makes the readers agree by construction. I am also keeping the calls to Debug.retCode and the module byte (6 here, 5 for 4428, 8 for AT24C, 4 for the base) exactly as they are, so the debug trace keeps the same source tag and line.

The key constraint is that each constant must equal the literal it replaces. Callers and any native or higher-level layer may compare against 8, 2 or 18 directly, so this has to be a pure renaming with no change in value. I also map every 8 to the same constant, whether it comes from an argument check or from a rejected card reply. Splitting those would change returned values. The base-class name for 4 reads a little oddly for "not connected", but the value is what matters, and I keep it.

Beyond Reader4442, the same substitution goes into Reader4428, ReaderAT24C and Reader, plus whatever other readers use these literals. SCError needs to be visible from each of them. That means checking its package and imports, because ReaderAT24C uses fully qualified brisato.debug.Debug and may need the same treatment for SCError. I also need to grep for any remaining bare 8, 2, 9, 4 or 0x12 passed as the third argument to retCode, so none are missed.

A test should pin down the numbers. It should assert that READER_INVALID_PARAMETER is 8, READER_CMD_FAIL is 2, READER_CARD_LOCKED is 0x12, READER_NOT_INITIALED is 9 and READER_NOT_SUPPORT is 4. It should also check, through a stubbed hardware interface, that representative paths return exactly those values. Useful cases are a 4442 protection read with length 0 or 5, a security write to address 4, a reply of 0x02 to an update, a two-byte reply, and verify with a zeroed error counter.